The group chat's moderators list is built by a background parsing task, and that task writes its items straight into the activity's moderatorsFeedsList from the worker thread. This breaks the class's own rule that views and the data behind them are only touched on the main thread. It also means that if parsing fails partway, the items parsed before the error stay in the list even though an error alert is shown. Parsing should leave the shared list alone. The list should change only on the main thread, and only when the whole parse succeeds.

Today ParseModeratorsArray.doInBackground loops over the JSON array, builds each ModeratorsFeedItem, and calls activity.moderatorsFeedsList.add directly. It then returns that same list. onPostExecute assigns the returned list back to the field, which changes nothing, and calls notifyDataSetChanged. The comments are honest about the cost. Nothing else may read or clear the list while parsing runs. A JSONException leaves the items parsed before the failing index in the list, and the adapter is not notified. The adapter is therefore backed by a list that changes off the main thread. That is the kind of thing that probably causes inconsistency crashes if a layout pass or scroll happens mid-parse.

The fix is to give doInBackground a local List<ModeratorsFeedItem> and add to that instead. It returns the local list. onPostExecute, which already re-reads the weak activity and returns early if it is gone, then appends the items with addAll on the main thread before notifying the adapter. I use addAll rather than assigning the returned list to the field. The current code appends to whatever is already there, so addAll keeps that behaviour. Plain assignment would quietly drop existing entries, and it would also swap out the list instance the adapter probably holds a reference to. Either of those could break the adapter or what the user sees.

On the error path, doInBackground still returns the local list, but onPostExecute checks exception first and only shows the alert, so none of the partial items reach the shared list. The separator logic and the current_user_id lookup stay as they are. The class-level comment that names ParseModeratorsArray as the exception to the main-thread rule should be dropped. So should the per-line comments that describe the old sharing.

A test should check two things. First, on valid JSON, moderatorsFeedsList grows by exactly the parsed count and anything already in it is kept. Second, on JSON that fails midway, the list stays exactly as it was, the alert is shown and the adapter is not notified. It is worth checking whether any other code clears moderatorsFeedsList before starting this task, since appending assumes that is handled elsewhere.